The public constructor of FunctionEntryData takes single-letter or abbreviated parameter names (i, n, min, max, rc, p, v). Callers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now the constructor of FunctionEntryData takes seven positional parameters named i, n, min, max, rc, p and v, and assigns each to a field: index, name, minArgs, maxArgs, returnClass, paramClasses and hasVarArgs. Three of them are int or byte values sitting next to each other, so at a call site it is easy to swap minArgs and maxArgs, or misread what rc or p is. Nothing in the signature helps. I want the parameter names to mirror the field names exactly, which means the assignments become this.x = x.

This is a pure rename. The parameter types, their order and the constructor's visibility all stay as they are, so every existing caller keeps compiling and behaving the same. Because of that, no other file needs to change. I'm not adding a builder or factory. That would change the API for what is only a readability problem. A test barely applies, but an existing construction of FunctionEntryData should still return the same values from its getters, such as getFunctionName.